The registration screen's code uses placeholder-style local and parameter names that hide what the values mean: a countdown end time is called `time1`, parsed JSON objects are `jsonObject2`, and the phone number, verification code and password passed through the verify/register/send-code methods are `phone_num_data2`, `security_codes2` and `phonepwd2`. The Javadoc repeats these names. This makes the request flow hard to follow and review. Please give these variables and parameters descriptive names, with matching docs, so the code reads clearly. Behaviour, request parameters and server interaction must stay exactly as they are.

Today `RegisterActivity` wires up a small request chain. `getCodeKey` asks `UrlHelper.URL_VERIFY` for a key and then calls `getSecurityCodeData` to send the SMS. When the user submits, `getVerificationData` checks the code against `URL_VERIFY_CHECK`, and on a "1" response it hands off to `getRegisterData`, which posts to `URL_REGISTER`. All of these take the phone number, and some take the code and password, under names like `phone_num_data2`, `security_codes2` and `phonepwd2`. The trailing "2" suggests a second copy of something, which it isn't. These are simply the values the user typed. Each JSON response is unpacked into `jsonObject2` even though there is no first object, and the countdown end time in the click handler is `time1`.

None of this is a bug. The problem is readability. Anyone tracing which value becomes "Phone", "UserName", "code", "ValidCode" or "Pwd" has to mentally map the opaque names, and the Javadoc `@param` tags copy the same names, so they explain nothing.

My plan is a pure rename: `phoneNum`, `securityCode`, `password`, `jsonObject` and `endTime`. I'm choosing `phoneNum` because `BindingPhone` already uses that name for the same value in its key and send-code methods. That keeps the verification code paths consistent across screens, and the same pass probably brings `BindingPhone` and `FindPassword` in line. I'm not extracting a shared helper for the duplicated key/send-code logic. That would be a behavioural refactor that needs its own review, while this change should be trivially verifiable as name-only.

I need to be careful with scope. The parameters are `final` because the anonymous `Callback.CommonCallback` instances capture them. So every reference inside those callbacks has to move too. In particular, `getRegisterData(phoneNum, securityCode, password)` inside the verification success branch, and `getSecurityCodeData(codekey, phoneNum)` inside the key callback, must use the new names. I also have to check that no new name shadows a field. If the activity has a field such as `password` or `phoneNum`, the parameter would silently take precedence inside the method, which is what we want. But any place that deliberately used the field inside these methods would change meaning, so I'll scan the field declarations before settling on the names. The `codekey` field is untouched and still read from inside `getVerificationData` and `getRegisterData`. The query keys and the `addBodyParameter("Pwd", ...)` call stay exactly as they are, so the wire format cannot change.

`getRegisterData`, `getCodeKey` and `getSecurityCodeData` are `protected`, but renaming their parameters doesn't affect callers. Java binds arguments by position. The Javadoc `@param` tags need updating together with the signatures, or they'll go stale and warn. The Chinese comments about codes (1 correct, -1 wrong, -2 timeout) remain valid.

For verification there is no new behaviour to test. What matters is that the request parameters are unchanged. If there is any test around these requests, it should still assert that "Phone" and "UserName" carry the entered number, that "code"/"ValidCode" carry the entered code, that "Pwd" is sent as a body parameter, and that the countdown end time is the current time plus 60 * 1000 ms. Beyond that, a clean compile and a manual run through get-code, verify and register are enough to confirm nothing moved.